The method that builds the survey-area table converts the angle and exclude columns using the bare indices 5 and 7. Nothing ties these numbers to the area attribute layout, so if that layout changes, the wrong columns get parsed without any warning. I want these conversions tied to the attribute definitions, with no change in behaviour.

For each entry in _surveyAreaVector, the loop copies the first SdtXML.ATTRIBUTES_AREA.length values into data[index]. It then replaces data[index][5] with a Double and data[index][7] with a Boolean. Exporting relies on those positions too, because the comment says exportTileCenters casts column 7 back to Boolean. The literals 5 and 7 only repeat the order of the area attributes, so they can drift out of step with it. SdtXML already has named indices for the area angle and exclude attributes, so I use ATTRIBUTE_INDEX_AREA_ANGLE and ATTRIBUTE_INDEX_AREA_EXCLUDE in place of the numbers. That keeps the parsing tied to the same class that defines ATTRIBUTES_AREA, and it is simpler than adding new local constants. While I'm on this line, the (Object[]) cast on the arraycopy source does nothing, because arraycopy accepts an Object, so I drop it.

This should change nothing at runtime, but only if those constants really equal 5 and 7. I need to confirm that in SdtXML. I should also check that exportTileCenters reads the same positions, ideally through the same constants. A test should load a survey area and assert that the angle slot holds a Double and the exclude slot holds a Boolean with the expected values.